The code in this fragment, and in the other audio screens and the splash loader, is hard to read and full of lint noise. findViewById results are cast even though the cast is no longer needed. Locals have meaningless names like "string" or "fm". Firebase snapshot handlers are called things like doYourWorkSnapshot, which says nothing about what they load. A String gets a redundant toString() before its length is checked. I want these cleaned up so the code says what it does, with no change in behaviour, so that later fixes to audio loading are easier to make and review.

In this fragment, fabbing() casts the result of rootView.findViewById to ImageView. With the generic findViewById that cast is redundant. The adapter's onCreateViewHolder builds a MyViewHolder in a local only to return it on the next line. onBindViewHolder puts the shabad name in a local called "string", capitalizes it with StringUtils and sets it on holder.name. The Firebase single-value listener hands the snapshot to doYourWorkSnapshot, which clears the list, fills it and runs InsertionTask. The insertion loop checks radio.getName().trim().toString().length() > 2 before calling insertShabad. None of this is wrong, but the names hide intent and the extra cast and toString are noise.

I want purely mechanical edits. I rename doYourWorkSnapshot to readAudioKatha, because it reads the audio katha node. I also update its log tag text so that logcat messages match the method name. I drop the ImageView cast, return the new MyViewHolder directly, rename the bound local to "name", and remove the toString after trim. trim already returns a String, so the "more than two characters" rule stays exactly as it is. The same pass covers the other screens. In Splash I give the snapshot handlers and lists descriptive names (readAudios, getAudiosByType, readAudiosByType, audios, audiosByType) and update the Javadoc that refers to the old method name. In NavigationAc I drop the casts, rename the transaction variable, and replace the bare 10 with the matching Build.VERSION_CODES constant so the threshold does not change. In ListShabads I give the TextWatcher parameters their real names and rename the activity intent so it is not called a service intent.

I deliberately avoid larger restructuring. That includes reworking the exception handling that makes Splash's loading chain stop on a bad child, which keeps this change reviewable as no-op. The risk is a rename I miss. Each old method name is gone after the rename, so the compiler catches any caller I forget, but I still need to check the log strings and comments by hand. Tests should confirm that names of two or fewer trimmed characters are still skipped and that bound names are still capitalized.